Field names in the media loading classes are misleading. A `MediaScanner` is held in a field called `player`, and a `ThumbnailLoader` is created and stored under playlist names. Readers and subclass authors get the wrong idea about what these objects do. The names should match the types, with no change in behaviour.

In this class the protected `MediaScanner` field is called `player`. `findMedia` calls `this.player.createItem(new File(path), MediaType.Local)` whenever it gets a non-null path. Nothing about that object is a player; it scans and builds items. `AbstractMediaLoader` has the same problem in two places. It also names its `MediaScanner` field `player`. It keeps a `ThumbnailLoader` in `playbackList`, built by an abstract factory named `createPlaylist`. I will rename the fields to `scanner` and `thumbnailLoader` and the factory to `createThumbnailLoader`. The constructor comment has to follow the new name. It still notes that the factory runs inside the constructor, before subclass fields are initialised.

This is a pure rename, so `findMedia` keeps returning null for a null path and otherwise builds a fresh item. Because the fields are protected and the factory is abstract, every subclass that reads `player` or `playbackList`, or overrides `createPlaylist`, probably needs updating in the same change. A missed override would fail to compile, which is useful. I will search the project for all three old names. No new behaviour needs a test. The existing tests should still pass, and `findMedia` should still return a freshly created item for a valid path.